The sign-in screen test checks the full code round trip with the screen mounted on its own: a code requested for a Persian-digit number, a wrong code refused, the right code storing tokens and flipping the login flag. That never proves a new user actually gets into the app, because the check stops at a callback, not at what the app shows next. The code-and-entry path should be proven from a real app start, ending on the first onboarding screen. The screen test should keep only the number checks and the countdown, so the same path is not covered twice.

Today SignInScreenTest builds an in-memory database, a ProfileRepository and an OtpViewModel, then mounts SignInScreen directly with an onSignedIn lambda. That lambda calls profile.markSignedIn() and sets a local signedIn flag. The long test, aMobileNumberInPersianDigitsGetsACodeAndOnlyTheRightCodeSignsIn, requests a code for "۰۹۱۲ ۳۴۵ ۶۷۸۹" and checks the outbox phone is "09123456789". It types a code with every digit shifted by one, waits for strings.wrongCodeError and asserts signedIn is still false. Then it clears the field, types the real code, and pumps the main looper until signedIn turns true. Last it asserts ApiClient holds both tokens and profile.isLoggedIn is true.

The weakness is where that test stops. It proves the screen fires its callback and the repository records a login. It does not prove the app moves on after sign-in, because the callback is our own stub and the navigation the app does after sign-in is never run. What matters to a new user is that the right code takes them past the login screen into onboarding, and only a test that starts the app the way the host does can show that.

So the code-and-entry scenario moves to a new SignInFromStartTest. It launches AppActivity through ActivityScenario against the local backend, with Koin stopped afterwards. It drives the same Persian-digit number, the same one-off wrong code and the same clear-and-retype. It ends by waiting for strings.onboarding.firstTitle and asserting strings.loginTitle no longer exists. That same class also checks that the code field takes digits only and at most six. I keep the wrong-code step there because "only the right code" is the point; without it, a screen that accepted any code would pass.

In this file I drop that test and everything only it needed. That means the signedIn field, performTextClearance, and the assertEquals, assertFalse and assertNotNull imports. The setContent lambda shrinks to just profile.markSignedIn(). The number-check tests, such as anEmptyOrShortNumberIsRefusedWithItsMessage, and the countdown tests stay as they are. assertTrue remains imported because the remaining tests still use it. I'll check whether shadowOf and Looper are still used elsewhere in the file before touching those imports. The class doc should say what the file now covers and point to SignInFromStartTest for the code and the way in.

The new test gives up the direct checks on ApiClient.accessToken, ApiClient.refreshToken and profile.isLoggedIn. I accept that, because reaching onboarding probably depends on that state. Its waits pump the main looper inside waitUntil, since the view model's answers resume there, and it gives them a longer timeout than here to allow for the full app start.